The privacy description dialog styles its intro text through single-letter SpanUtils calls (c0, a, G, p) whose meaning cannot be read from the code. Other screens are moving to the named SpanUtils API. This dialog should do the same: same text, same colours, but code that says what it does, so it can be maintained consistently.

In PrivacyDescDialog.initView, the description in binding.descTv is built with SpanUtils.c0, then a run of a and G calls, and closes with p. Read from the call pattern, c0 probably binds the TextView, a appends a segment, G sets that segment's foreground colour, and p applies the result. The text has three segments: an intro in #333333, the password-creation sentence in #FF7C72, and the reminder about the shared password and the security question in #333333. The single-letter names hide what each call does. Other spots already use the readable forms, such as SpanUtils.with, append, setForegroundColor and create, so this file is now out of step.

I map each call one to one: c0 becomes with, a becomes append, G becomes setForegroundColor, and p becomes create. I keep the order and the strings as they are. I don't restructure the span, so the colour still applies to the segment just appended. The closeImage debounce and the rest of initView stay untouched. A check should confirm that the three segments render with their existing colours in order. The rename also has to reach the single-letter calls still left in UserInfoActivity's showStudyDuration else branch, which still need a look.